When messenger properties name a different info-service type or key, the second lookup ignores the named service type. It always goes through the factory's own lookup. Properties that point at, say, a file-stream or RV info service don't resolve through that service. The redirect should use the service the properties actually name.

Right now the factory reads PROP_KEY_INFO_SERVICE and PROP_KEY_INFO_SERVICE_KEY from the first properties. The type defaults to mis.getProtocol() and the key defaults to sKey. If either one differs, it re-fetches with misFactory.getMessengerInfo(sInfoServiceKey). That call only passes the key, so sInfoServiceType is computed and then thrown away. A change of service type alone, with the same key, repeats the lookup. It doesn't switch providers. The fix is to go through misFactory.getMessengerInfoService(sInfoServiceType) and call getMessengerInfo on what it returns. The result still replaces pProps whole, not merged, and I'll say so in the comment.

Edge case: an unregistered type makes getMessengerInfoService fall back to a default service. In the info-service class I'm making that default configurable through gfimessaging.default.mis when registered, otherwise ConfigSource. I'm also registering the RV and file-stream services there. Separately, the reccombo and recsubwrapper receivers should accept receiver.property as a String info-service key. A test should pin down that a differing type alone routes the lookup to that service.